Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, e.g. to TextView or BGABanner. The casts are now redundant noise that newer tooling flags as warnings. Clean them up everywhere without changing any behavior.

In FragmentA, the login text field dengltc is looked up with an explicit TextView cast. The BGABanner in initCarouselFigure gets the same treatment. Both calls go through view.findViewById, and other screens follow the same pattern. That method is probably generic over its return type in the SDK level this project compiles against, so the compiler infers the target from the assigned field's type and the casts add nothing. I drop the cast and keep the lookup exactly as it is. Suppressing the lint warning would only hide the clutter, and switching to view binding would be a far larger change than this cleanup needs.

There is one edge case. A generic findViewById infers the type when the result is assigned to a typed variable or field. A call chained directly into a method, such as setOnClickListener, needs no cast either, since it is declared on View. I should still check the project's compileSdk to confirm the generic signature is available. The same sweep has to reach the other activities and FragmentD. There is no behavioral change to pin down beyond the project compiling and these screens inflating as before.